After photos finish loading in the local file screen, the photo tab keeps showing the empty or stale grid that was built before the load. The loading state also stays stuck if the results come back while the fragment is not visible. The photo tab should show the freshly loaded photos once they arrive, and the loading state should always clear when loading ends.

Right now, when picPaths or picThumbs are null or empty, a PhotoLoadTask is started. Its onLoaded callback returns early if the fragment is not visible. Only after that check does it clear loadingPhotos, so a result that arrives while hidden leaves loadingPhotos stuck. Nothing visibly sets the flag to true before the task starts, which makes it probably unreliable anyway. On the visible path, the callback refreshes picPaths and picThumbs, but it then shows the existing picFragment. That fragment was built from the old, possibly empty lists, so the new data never reaches the grid.

I'll set loadingPhotos to true just before starting the task. I'll clear it first thing in onLoaded, ahead of the visibility check, because loading is over either way. On the visible path, I'll rebuild picFragment with LocalFilePicFragment.newInstance from the new lists before the photoTabSelected check. That way, switching to the photo tab later also gets current data. I'm choosing a rebuild over mutating the old fragment's lists because the code probably only passes data in through newInstance; that still needs a look. Hidden results are still dropped and the fields keep the old lists; I'm not changing that here. Tests should check two things: after a visible load, the shown photo fragment holds the loaded paths; and after a load that lands while hidden, loadingPhotos is false.